The int queue's capacity is hard-coded as the literal 768 in several places: the array allocation and every wrap-around calculation. Anyone resizing the buffer has to find and change each copy, and missing one would corrupt the queue. The capacity should be defined in exactly one place. In the same spirit, the renderer's logo-dismiss message should use the shared logo-hide message code rather than repeating its number.

QueueInt keeps a static array of 768 ints with static head and tail indices. get() reads at tail and advances it modulo 768. put() and the bulk put advance head modulo 768. When head catches up to tail, they push tail forward by three, modulo 768, which drops the oldest entries. The same number sits in the allocation and in five modulo expressions. If any of them disagreed with the array length, indices would run past the end of the array or wrap early. I'll name the capacity once and use that name everywhere. I could use queue.length instead, but a named constant can also size the array in its own initializer and makes the limit visible at a glance.

Dropping three entries at a time suggests data probably arrives in triples, and 768 is a multiple of three, so whoever changes the size should probably keep it that way. A test should fill the queue past capacity and check two things: that tail jumps by three on overflow, and that reads wrap correctly at the boundary. CkRenderer.logoDismiss currently sends the literal 4000, which matches Define.LOGO_HIDE. It should send the constant directly, and the comments that tie the two values together can go.